When a six-channel source is reverse-transcoded to stereo output, the six-to-two branch does not actually downmix the audio. It should fold the six channels into proper stereo so the output has the requested channel count and plays correctly.

In the reverse transcoding loop, when `channelCount == 6` and `this.outChannels == 2`, the code currently passes `outputBuffer` through `AudioEffect.byteBufferToShorts` and then back through `LazyKt.shortsToByteBuffer`. Judging by the name, that only reinterprets the bytes as shorts. Nothing in that path reduces six channels to two, so the branch that is supposed to downmix probably writes six-channel data, or the wrong sample count, into a stereo stream. Any other channel combination still falls through to the `Log.e` branch and is written unchanged, and I am not touching that.

The fix is to call `PcmUtils.downmixToStereo` on the buffer, convert its result with `conversion.LazyKt.toShorts`, and feed that to `shortsToByteBuffer`. With that change, the `effect.AudioEffect` import has no remaining use and can go. Two things still need a look: what `downmixToStereo` returns, and how it handles a buffer that is not a whole number of six-channel frames. A test should feed a known six-channel PCM buffer and check that the output holds two-thirds fewer samples, with sensible left and right values.